In the pill list, rows sometimes show stale content after scrolling. A row that once had the extra-large bottom spacing reserved for the last item keeps that gap when it is reused for an item in the middle of the list, which leaves odd holes. Likewise, a pill with no times can show the times text of whatever pill the row last displayed. Each row should always reflect only its own item: normal spacing unless it is the special last-row case, and an empty times line when the pill has no times.

In the bind path, when the condition for the special row holds, the code gets `cellView`'s layout params and, if they are `MarginLayoutParams`, sets `bottomMargin` to 200 and requests a layout. Nothing happens in the other case. RecyclerView recycles view holders, so a holder that got the 200 margin keeps it when it is rebound to another position. The times text has the same problem. When `pill2.items` is non-empty, the code joins the items with ", " and calls `timesView.setText`. When the list is empty, nothing is set, as the existing comment says, so the previous pill's times stay visible.

Every bind has to write every piece of state it can change. For the margin I need the value the layout itself declares, not a hard-coded number, so I read `bottomMargin` from the freshly inflated `pill_item` in `onCreateViewHolder` and keep it in a field on the adapter. It is one shared value, which is fine because every holder inflates the same layout. I could reset to 0 instead, but that would ignore whatever margin the XML gives. A fresh holder is always created before any bind, so the field is set in time. In the else branch I restore that base margin and call `requestLayout()`. For times, an else branch sets the text to an empty string, and I update the comment to say that an empty list now clears the view.

A test should bind the special row, rebind the same holder to an ordinary position, and check that `bottomMargin` is back to the inflated value. It should also bind a pill that has times and then one with an empty `items` list, and check that `timesView` is empty. The join output for ["9:00", "21:00"] should stay unchanged.